In the global bar's edit line, pressing Home moves the caret to the start of the text. It should send the user back to the home screen, as it does everywhere else in the window. Page Down pressed in the edit line should also reach the current screen. Users keep their focus in that line, so these window keys have to work from there. The dialog helpers also need tests that hold. The input dialog should return the typed text on OK and null on Cancel. The status dialog should show its message without blocking the caller.

The edit line in GlobalBar is a JPasswordField, txtEdit, with its echo char turned off. Its default input map binds the plain Home key to the caret's begin-line action. When the field has focus, the text component consumes Home, so the window-level handling never sees it. By the comment I am adding, that handling is the go-home key in ScrollableToolBarPanel. Page Down is probably not bound in a single-line field, so it likely reaches the screen already. Nothing pins that down today, though.

The smallest fix is to bind the Home keystroke with no modifiers to "none" in txtEdit's input map. The field then has no action for that key and stops consuming it. The key can go on to whatever handles it further up, which I still need to confirm by test. I could add a key listener on the field that calls goHome directly. That would copy the window's logic into the bar and create a second path that can drift. I could also strip every navigation key from the field, but that takes more than the request asks for. Overriding only the one keystroke keeps the field an ordinary text line.

There are edge cases. Only the unmodified keystroke changes, so Shift+Home and Ctrl+Home keep their text-editing bindings. End still moves the caret. Users lose the plain Home caret jump in the edit line, which is the intended trade.

For tests, I give TestScreen a pagesDown counter that its pageDown override increments. A small press helper dispatches a KEY_PRESSED event on the EDT through the KeyboardFocusManager's redispatchEvent, aimed at the field. This mimics how the keyboard delivers the key to the focused field, without needing real focus. A generic first helper walks a container recursively and returns the first component of a given type. I use it to find the JPasswordField in the global bar. The test presses Page Down and expects one page down. It then presses Home and expects current() to be a HomeApplet.

The same first helper lets the answer thread type into a dialog. I add an overload of answer that takes the text to type. The old signature forwards null, so existing callers behave as before. The thread finds the input component when it finds the button. After its one-second pause, it sets the text and clicks on the EDT in the same runnable, so the typing lands before the click.

The dialog test pins three outcomes. OK after typing "R2" makes showInputDlg return "R2". Cancel after typing "R3" makes it return null, not the typed text. showStatusDlg returns without anyone clicking. The test then looks through Window.getWindows() for a showing Dialog whose message is "Posting done". It asserts that window exists and disposes it so later tests start clean. Each answer thread is joined so a stray dialog cannot leak into the next call.